The vertical class list feature flag is read through a function call, `FeatureFlags.isVerticalClassListEnabled()`, at every call site. That includes the order confirmation map logic, the additional-fields drawer, the class selector, the confirmation drawer model, and several small pickup and counter filters and mappers. We want this flag read as a plain Kotlin property, so a boolean state reads like a value and not like an action. Behaviour must not change. Every place that branches on the flag must pick the same titles, labels, icons and actions as it does today, and must still see the current flag value each time it checks.

In this view model the flag drives many branches. For the coupon subtitles on credit, cash and no-credit, and for the default price title, the flag decides between titles with no fallback (`titleCouponCredit!!`, `titleCouponCash!!`, `titleCouponNoCredit!!`, `titleDefault`) and the `...OrFallback` variants. The flag also chooses the pickup label. With the flag off and suggested items present, the first suggested item builds the label. With the flag on and a `ConfirmationTrigger.Data` contact, the contact name builds the label. With the flag on and no contact, there is no holder and the pickup marker drawable is used. In every other case a blank label is used. Beyond that, the flag controls whether the mandatory pickup selection fills `tooltipSubtitle`, and whether a data trigger routes to `GO_TO_PLAN_RIDE_SCREEN`. Every one of these checks currently calls `isVerticalClassListEnabled()`.

The need is simple. The accessor on `FeatureFlags` is becoming a property, so every call site has to drop the parentheses or it will not compile. I am not adding a property next to the function, and I am not keeping the function as a deprecated shim. Either would leave two spellings for one flag, and readers would wonder whether they differ. A single name with one form is cleaner, and the edit at each site is mechanical.

The main risk is semantic, not syntactic. Comments in the filters say the flag is "read on each call" or "read again for each item", and the pickup filters are meant to be exact complements of each other. So the new property needs a getter that reads the live flag value on every access. It must not be a `val` initialised once. Before I rely on that, I still need to check how `FeatureFlags` is set up. One place already works as a one-time snapshot: `ConfirmationDrawerModel` seeds `mutableStateOf` with the flag. That stays a snapshot whether the flag is a call or a property. The same goes for the default argument of `additionalFieldsView`, which is evaluated on each call without an explicit value. Neither behaviour should shift.

The change reaches well beyond this file. It touches the additional-fields view and drawer view model, `ClassSelectorDrawerViewModel.isOverflowing`, `PickupNotVerticalFilter`, `PickupVerticalOrHiddenFilter`, `PickupEditActionMapper`, the two counter list filters, and `ConfirmationDrawerModel`. In the drawer view model, the field rows also rename their named argument from `shouldShake` to `isShakeable`. That fits the same push toward boolean naming, and it has to land with this so the named arguments still resolve. Other call sites probably exist in files I have not opened yet, so I will search the whole project for the old form.

For edge cases, the `!!` on the coupon titles only runs on the flag-on path, as before. The label chain keeps its order, so the flag-off path with no suggested items still falls through to the blank label. `isOverflowing` still returns true at once when the flag is off.

Tests should show that nothing moved. With the flag on and then off, the coupon and default titles should come from the no-fallback and fallback fields respectively. The pickup tooltip should get the suggested-item label, the contact label, no label with the pickup marker, or the blank label in the matching cases. The mandatory pickup subtitle should be set only when the flag is on. Tests should also check that the two pickup filters and the two counter filters stay complementary. Finally, a test should flip the flag between reads and confirm that the new value is seen, which proves the property is not cached.